The house filter menus (price presets, room counts, house types) accept only one choice. Users want several at once, such as 200万以下 together with 500万以上, and to see the houses that match any of them. The menu tab should then read 多选.

Today a tap on a price preset, a room count or a house type replaces the previous pick, so the filter holds a single range or value. In this test, index 1 of presetList is the 200-500万 range. Choosing several ranges needs a new first entry in each list, probably an "any" choice that clears the others, so every existing option moves down one place. That is why these tests now tap index 2 for 200-500万, 3 for 500万以上 and 2 for 公寓, and why the type list holds 6 items instead of 5.

The selection becomes a set. The query has to match any of the chosen ranges or values, not one. Resetting, and tapping the top entry, should clear the set. When more than one item is chosen, the tab title shows 多选 instead of a single label. The new test taps presets 1 and 3 on the first home tab. It pins down the sorted ids from both ranges and the 多选 title. A room-count test checks that the union still pages correctly under load-more.